The H5 web-page screen test builds H5Activity directly with a hand-made Intent under a bare Application. It never checks that the "/other/activity/h5" route actually reaches the screen inside the real app, or that the app's own setup works. The test should open the page the way the app does, through its route with the FLAG_URL and FLAG_TITLE extras that RouterJump.openH5 uses, inside the running app.

Right now H5ActivityTest overrides the application with @Config(application = Application::class). It gets the context from RuntimeEnvironment and calls Robolectric.buildActivity with an explicit Intent carrying FLAG_URL and FLAG_TITLE, then setup().get(). That covers the activity's own behaviour but skips everything between the caller and the screen. The route registration, the ARouter extras injection and whatever the real Application initialises are all bypassed. So a broken route path or a mismatched extra key would still pass. I want the test to go through the route the way RouterJump.openH5 does.

So I drop the @Config override and use the project's AppDriver, which the image-lock viewer test is moving to in the same way. I take app from it and navigate with ARouter.getInstance().build("/other/activity/h5"), passing withString for FLAG_URL and FLAG_TITLE. Then I get the started activity back from driver.run(Duration.ofMillis(300)) and cast it to H5Activity. The cast doubles as the check that the route resolved to the right screen. Title can be null, and withString should accept that, so the no-title case still goes through. A comment should tie the route and keys to RouterJump.openH5 so they stay in sync. The existing tests, such as the local page showing its title and back closing the screen, should pass unchanged on top of the new open().